The label POI list always pages through every saved row, ignoring the week or month picked in the date bar. It should show only entries in the selected range, starting on the current month, and reload whenever the user steps the range.

Today `findLabelPoiByPage(int page)` builds its SQL from the int overload of `getLabelPoiFindSQL` and runs `rawQuery(sql, null)`, so nothing date-related reaches the query. The activity's month and week steps update `stime` and `etime` along with `stime_text` and `etime_text`. The list never changes. The information collection screen has the same gap in `findInformationCollectionByPage`, and I fix both the same way.

I thread `stime` and `etime` through the service into the DAO and pass them as selection arguments to `rawQuery`. I prefer that to splicing the dates into the SQL string, as the one-date overload probably does. The paged SQL in SQLUtil still needs a look: it must contain exactly two placeholders, with the start bound first and the end bound second. Otherwise the bind fails or the range is silently reversed.

`stime` must be non-null before the first load, so the activity has to set it to the current month's first and last day at startup. Each range step must clear `data`, reset `page_number` to 1, and reload.

A test should pin down several things:
- rows outside the range are excluded,
- rows dated exactly on `stime` and on `etime` are handled as the SQL intends,
- paging stays within the range,
- stepping to an empty month yields an empty list.